The form group classes get their shared constants from several differently named cache holders. The empty else-branch action list comes from one holder in some groups and another in others, and field names come from yet other holders. The same empty action list therefore exists under more than one name, and every new group has to guess which holder to use. I want each group, starting with Group31 in this file, to take these constants from a single consolidated cache, with identical behaviour. The goal is consistency, so future regeneration and review stay simple.

In this group, every ExprIf that has no real else branch is built with new ActionList(Cache.common.elseActions). The sibling Group31 and Group43/44 classes do the same thing, Cache.shared.noActions in one, Cache.common.elseActions in others. The two subfields in the constructor, Field__CurrencyWithAccountRowList at node 372 and Field__StandardBitBtn at node 382, get their name arrays from Cache.names.group31AmountName and Cache.names.group31ButtonName. Elsewhere the same roles use Cache.names.group43… or Cache.fieldNames.group31…. So the same kind of constant lives in parallel holders with no rule for which one applies.

I'll point every else branch in this file at the single consolidated entry, Cache.c1.ea18. I'll do the same in the Group42, Group43, Group44 and other Group31 classes that change alongside it. I won't leave the per-file holders in place and alias them, because that would keep the fragmentation. The attribute expressions and observer wiring stay as they are; only the constant source moves. I need to confirm that Cache.c1.ea18 is an empty action array, as the old else lists presumably were. Otherwise every false branch would start doing something.

Both subfields will take their name from Cache.c1.f31, where they previously used two distinct entries. I have to check that this array really covers both the amount field and the button. Name lookups may depend on it, and the fields are then told apart by their class and by node index 372 versus 382. Once every group is switched, I'll look for any remaining uses of the old holders before retiring them. A test should build the form and check that both fields resolve the same names as before. It should also check that the else branches still run no actions, for example that saldo 80 with attr[380] set still displays -80.